The hint-text parsing in the work screen uses unclear local names (a misspelled `jsonArary`, `jsonArary1`, `string`, `string1`). That makes it hard to see which line of the description each value fills. Rename them so the code reads plainly, with behaviour left exactly as it is.

When `data` starts with "[" and contains a comma, the code parses it as a JSON array and puts items 0 and 1 into `tvDesc1` and `tvDesc2`. A bracketed value without a comma is also parsed, and only item 0 goes to `tvDesc1`. Anything else goes straight into `tvDesc1`. The locals carry nothing about their role, and two are misspelled. I'll call the array `hintLines` in both branches. Each branch is its own scope, so reusing the name is fine, and the items become `firstLine` and `secondLine`. Names that match the text views line 1 and line 2 read better than anything tied to the JSON type.

This is a pure rename. The conditions, the indices and the setText targets stay the same. That includes the existing edge cases: an array with a single comma-containing string, or one with fewer than two items, still behaves as before. The same renaming style applies to the QR-parsing locals in MeFragment. Since no behaviour changes, existing tests covering the three input shapes should pass untouched.